The navEventListener callback in the NavEventListener interface has placeholder parameter names like paramInt and paramLaneInformation. The Javadoc even warns that implementers must rely on positional order because the parameters are unnamed. The parameters should have meaningful names so implementations and IDE hints are readable and less error-prone.

The interface declares a single abstract method, navEventListener, taking an int followed by six information objects: LaneInformation, RoadSignInformation, SpeedLimitInformation, SpecialRegionInformation, TrafficEvent and TrafficInformation. Every parameter currently carries a generic "param" prefix, so anyone implementing it sees only types and position. The int is especially opaque. It probably identifies which kind of event fired, so I'll call it eventType, and give the rest lower-camel versions of their type names.

Renaming parameters in an interface doesn't change the method signature. The types, order and return type stay identical, so existing implementations and callers keep compiling and behave the same. There is nothing to test beyond a successful build. The Javadoc above says the parameters are unnamed, and that's no longer accurate once they have names. It still needs a look and probably a rewording, though the fixed-order note remains true.